The consumer and action interfaces used for observer callbacks still have opaque names like bvlw and bvlr, and these are scattered across many classes. That makes wiring code such as CueStartConsumer hard to read. The wanted outcome is that these interfaces carry descriptive names everywhere, with no change in behaviour.

CueStartConsumer implements the single-argument callback interface bvlw. Its body builds a bwhv observer from a CueSegmentsConsumer, the error consumer bvnb.e typed as bvlw, and the complete action bvnb.c typed as bvlr. The types are only named in declarations and are never checked at runtime, so renaming them is purely about readability. I rename the interface types to Consumer2 and Action5. The fields, constructors and the bwhv call stay as they are, and so does the parent-before-subscribe ordering with its NullPointerException handling.

This is not a local edit. Every class that implements bvlw or declares locals of these types has to move together, or the build breaks. That covers CuePointRegistry, CueStartFunction, PlaybackStateManager, AutoplayTrigger, LibraryBrowseLoader and others, including lambda-typed locals like fallbackConsumer. I still need to check that nothing outside the project refers to the old names by reflection. Tests should show that the project compiles and that the subscription paths still deliver values, errors and completion the same way as before.